The shared callback class in the camera workaround package is called `a_2`. That name tells a reader nothing, even though the class backs Task success and failure listeners, error fallbacks and several other callback roles. The class should carry a descriptive name, and every call site should use it, so the bridging code in `DispatchingFunction1` and in its callers can be read without looking up what `a_2` is.

Today `DispatchingFunction1`, in branches 3 and 4, bridges a `Task` into a `CompletableSubject`. It builds a `LambdaDispatcher` for success, then registers `a_2(onSuccess, kind)` with `addOnSuccessListener` and `a_2(onComplete, kind)` with `addOnFailureListener`, where kind is 0 in one branch and 1 in the other. The class implements many callback interfaces, among them `OnSuccessListener` and `OnFailureListener`, and the `kind` argument picks which behaviour runs. The name `a_2` hides all of this. I am renaming the class to `SharedCallback`, which matches its doc comment, rather than splitting it into one class per role. Splitting would mean checking every `kind` branch, while a rename leaves behaviour alone.

The class declaration has to change, and so does each reference to it: the fully qualified uses here and the import plus the `onErrorReturn(... , 5)` use in `MultiPurposeCallback`. The constructor arguments and their order stay the same. I still need to search the project for any other uses of `a_2`. Nothing in runtime behaviour changes. The compiler checks the rename, and the existing tests that cover Task-to-subject completion and failure should pass without edits.